The check that decides whether a loader may start loading a position answers the wrong question. It only asks whether that position is already in the preload cache for the controller's key. It ignores the per-scene preload configuration, so positions that are switched off in config can still load. The check should follow the preload config for the controller's ad unit and the loader's position. A position id that is not numeric should count as not configured. The settings and tracker loader lookups in the preload path also need to line up with the current loader-manager API.

Right now isLoadAllowed returns true whenever isCached(controller.getKey(), positionId) is false. Its third argument, topPriority, is never used. The preload config is never consulted, even though the class already has isConfigEnabled(String scene, int positionId, boolean positionStatus). I want the gate to mean "this position is enabled in preload config". The scene is the controller's ad unit id, and the caller's boolean is passed through as the position status. For that reason I'm renaming the parameter to positionStatus.

Loaders carry positionId as a String, but the existing config check takes an int. I'll add a String overload that parses the id and delegates to the int version. An id that is not numeric can't appear in the config, so I return false on NumberFormatException instead of letting it throw. Negative or zero values still parse, and whatever the int version does with them stays its decision. I'm not dropping isCached. Probably other callers still use it, so it stays as it is.

In the same file, the preload path calls AdLoaderManager.getSettings().findFor(...) and getTracker().findByStatus(...). Those need to become obtainLoader and getLoader, the names AdChainNode is moving to. Otherwise this file won't match the manager after the rename. Callers of isLoadAllowed should get a look to confirm the boolean they pass really is a position status and not a priority flag. Tests should cover three cases: an enabled numeric position returns true, a disabled one returns false, and a non-numeric id like an empty or alphabetic string returns false without throwing.